The select-driver fragment hands its Next click and its required-documents callback to shared dispatch classes (TaskRunnable4 with code 21, RequiredDocumentsCallback). From the fragment you cannot tell what runs. The fragment should say directly which of its handlers each event calls, with no change in behaviour.

Right now SelectDriveFragment passes new TaskRunnable4(this, 21) to views.setOnNextClick. In onResume it passes new RequiredDocumentsCallback(this) to docRepository.getRequiredDocuments. Which method code 21 reaches sits inside TaskRunnable4, so a reader has to look at that class to learn that it ends up in the next-click handler. The callback wrapper hides its target the same way. I am replacing both with lambdas that call the fragment's own handlers directly: onNextClick(this) for the click and onRequiredDocumentsLoaded(this, collection) for the documents. Then TaskRunnable4 and RequiredDocumentsCallback imports can go. SelectDocumentFragment and SuccessFragment get the same treatment, so the screens stay consistent.

Behaviour must stay the same. The documents still reload on every onResume, and the lambdas still keep a reference to the fragment as the old wrappers did. Before this change I have to confirm that code 21 really maps to onNextClick. I also have to confirm that both handlers exist with those signatures and can be reached from the lambdas. A test should check that pressing Next and a repository response each reach the right handler. Once no callers are left, TaskRunnable4 and RequiredDocumentsCallback can probably be removed, but other users still need a look first.